On a title's page, tapping the cover of its newest issue does not behave like the other ways of picking an issue there. For a free title it should ask the server for access, and on mobile data ask the user first, for that same issue and on the same page. For a paid title it should open the payment options. Picking a date from the page's calendar already behaves this way. The newest issue's cover should match it, so that the most prominent issue on the page can actually be obtained.

A cover in a title's issues row goes through `FragmentFactory.showIssue`. That method formats the date as yyyyMMdd and hands it to `openIssueFromDate`, which treats the tap like any other link into an issue, from the library, an order or a catalog cell. On a title's own page, that pushes another page for the same title. According to the behaviour I have to respect in FragmentObserver, a page pushed at the newest date orders nothing. So the newest cover opens a page that never asks for access, while the calendar's pick on the existing page does.

I'll make `showIssue` check the router's top fragment first. If it is a `PublicationDetailsFragment` whose view model's `currentIssueId` equals the cid, and the date is not null, I'll call that page's `onDateSelected`, exactly as the calendar does, and return. Everything else keeps the old path: a null router, a null date, or a different title on top. I'd rather not change FragmentObserver to order at the newest date. That would probably alter every entry that pushes a page at the newest date, including ones where not ordering is intended, and it would still stack a redundant page.

The test should extend the existing job in `OpenIssueJobTest`. After the mobile-data round ends, I click the first cover, the 3 March newest issue, and wait for the question. Then I cancel and check that the issue "tdn12024030300000000001001" is now an account item, and that the back stack size is unchanged, which shows no page was pushed. Because that item now exists, the paid title's step has to expect two account items instead of one. After reaching the payment options, I press back, wait for the details page with its three covers, click the newest, and expect `PaymentOptionsFragment` again.